The CNAME cache resolves targets through its own resolver, which it fetches lazily from the resolver factory. That resolver can differ from the one the request handlers use, especially after a reload. The cache should always resolve through the same upstream resolver as the request handlers, including after reloads.

Right now CnameCache keeps a private resolver field that starts null. On the first refresh it is filled from ResolverFactory.getInstance().getResolver(), and after that it is never replaced. Main builds its own resolver for the request handlers and hands it to them each time it starts or restarts them. So the cache probably keeps the first resolver it fetched, and any reload that changes the upstream setup never reaches it. The cache thread could be asking a different or outdated upstream than the handlers do.

I'd rather not have the cache re-ask the factory on every lookup. That would still be a second path that could drift from the handlers' resolver. Instead I'll give the cache a setter and call it from Main right after the rhResolver null check and before the handler loop runs. That way each (re)start pushes the current resolver in. The cache thread reads the field while Main's thread writes it, so I'll make the field volatile.

With the lazy fallback gone, a lookup that runs before any resolver is set would hit a null resolver. It would throw inside the existing try, and I still need to check how that catch handles it. A test should check that after setResolver the cache's queries go to the resolver that was passed in. It should also check that a second call replaces the first.